The product list adapter no longer fits the shared section adapter contract. Its header, item and footer hooks and its data count use names the base class does not declare, so the `@Override` annotations fail and the list cannot build. The order, gourmet-area and home adapters are being brought onto the same set of names, and the product list needs to match them.

Product images in the two-column grid are also requested with no target size. Each image should be requested as a square the size of one grid cell so the grid loads pictures at a fitting resolution.

Right now ProductListAdapter extends SectionAdapter and overrides `onCreateHeaderHolder`, `onCreateItemHolder`, `onCreateFooterHolder`, `onBindHeaderHolder`, `onBindItemHolder`, `onBindFooterHolder` and `getItemCount`. The sibling adapters each used their own variants. GourmetAreaAdapter has `onCreateHeaderViewHolder` and `onBindItemViewHolder`, and HomeAdapter has `createListViewHolder` and `bindListViewHolder`. Those are all converging on `createHeaderViewHolder`, `createItemViewHolder`, `createFooterViewHolder`, `bindHeader`, `bindItem`, `bindFooter` and `getDataCount`, so the base class probably declares exactly that set.

The fix here is a rename to that contract. The bodies stay the same: the header holder is still null, the item holder still inflates `ec_product_item`, the footer still inflates the load-more layout, and the footer bind still hides the load-more text. The count rename matters more than it looks. `getItemCount` is RecyclerView's own total-row method. Returning `products.size()` from it would probably hide the footer row, because the base class most likely adds header and footer rows on top of the data count. Returning the same value from `getDataCount` keeps the position mapping in `bindItem` correct: `position` still indexes `products` directly. I should confirm that the base class passes data-relative positions to `bindItem`.

For the image, I could measure `holder.productImage` at bind time. But a recycled or freshly inflated view may not be laid out yet and would report zero width. I could also compute the size once in the constructor, but the screen width changes on rotation. Reading `getDisplayMetrics().widthPixels / 2` on each bind is cheap and matches the two-column layout. It uses integer division, so odd widths round down by half a pixel. It also ignores any padding or item spacing, which is acceptable for a load-size hint.

I then pass a square size into the `ImageLoader.loadSizedImage` overload that takes dimensions. I still need to check that this overload exists with that parameter order. The detail screen launch also changes: the generated intent builder's setter is `setProductId` now, not `productId`. I need to check what the `ProductDetailActivity_` builder actually exposes, because other call sites may use the old name. The other adapters move in step, and any callers of the old method names need updating too.

A test should pin down these points:
- The data count equals the number of products.
- No header row is produced.
- The footer binds with the load-more text hidden.
- Item position `n` binds product `n`.
- The image is requested at half the display width, square.
- Tapping the info area launches the detail screen with that product's entity id.